Several test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into fields, opening the screen a started intent names, fetching a page's body. The copies drift in name and shape, and every new test has to redefine them. The shared ones should live once in the common test base, so test classes read alike and stay short. While tidying the legacy tests, the MobGuard test should check only what its name claims: that a started guard finds another app's exported guard service. It should stop also exercising the service's binder.

LegacyTest extends AppTestCase and declares a private static text(View, int) that casts a child view to TextView and returns its text. The base class is gaining a protected text(View parent, int id) with the same body, next to text(Activity, int), type, start, search and friends. If I keep the private copy here, it would hide the inherited one with weaker access, which Java rejects at compile time, so I drop it and let calls resolve to the base version. The behaviour is identical. The remaining calls in this file need a quick look to confirm they all pass a View, which the base overload takes.

The MobGuard test currently does two things. It registers a fake "com.example.other" guard through ShadowPackageManager with the "com.mob.intent.MOB_GUARD_SERVICE" filter, starts MobGuardService, and waits for a "MobGuard" log line beginning "liveService--list:" that names the other app's component. It also asserts that no "pkgList size 0" line appears. Then it asserts MobSDK.getContext() is non-null, binds to the service, and uses a private deviceCode helper to send transaction 1 with the "com.mob.guard.MobGuardBinder" interface token. It expects a non-empty string that repeats on a second call.

I am narrowing the test to the discovery behaviour. I rename it to mobGuardLooksForOtherAppsGuards, drop the throws clause, and stop keeping the ServiceController, since nothing reads it once the bind is gone. The bind half depends on the binder's wire format: the descriptor string, the transaction code, and reply layout. That is a different concern from the package-manager lookup, and it makes this test fail for reasons its name doesn't describe. I'm deliberately not moving it into the base class. It is specific to this one service, and the base should hold only helpers that several test classes share.

With those parts gone, several imports become dead: assertNotNull, assertTrue, IBinder, Parcel, TextView, MobSDK and ServiceController. assertEquals and assertFalse stay, since assertFalse is still used in the guard test and assertEquals presumably elsewhere in the file. Robolectric, RuntimeEnvironment, ShadowLog and ShadowPackageManager are still needed. I'll compile to be sure nothing else in the file leaned on the removed imports.

The edge case in the trimmed test is the log ordering. waitFor polls until the list line appears, and only then is the absence of "pkgList size 0" checked. So the assertFalse has to stay after the wait. Otherwise it could pass simply because nothing had been logged yet. The intent passed to buildService still carries the guard action, which the service probably uses when it queries for peers.

Alongside this, the other test classes switch to the base helpers. ProviderTest's open becomes start and its casts become text and type. SettingsTest drops its own fetch and text and now compares fetch(url) directly as a string. Those are theirs to verify. For this file, the test should still pin down that the other app's guard component is listed and that the empty-list message never shows.